In the nickname field on the Saudi registration screen, typing an emoji in the middle of the text deletes the wrong characters. The last two characters of the nickname vanish, and the emoji stays. The emoji should be removed where it was typed, and the rest of the nickname left alone.

The text watcher on id_newaccount_nickname_et reads the cursor position from getSelectionStart(). It returns early unless currentCursorPos - 1 is greater than 0. It then checks whether the character just before the cursor is an emoji by calling ViewStubUtils.isEmojiChar. That check is based on the cursor, but the deletion is not: it always removes the range from s.length() - 2 to s.length(). This only works when the cursor is at the end of the text. With a mid-string insertion, the removed range does not touch the emoji and destroys the user's trailing characters instead.

The fix is to delete the two chars ending at the cursor, currentCursorPos - 2 up to currentCursorPos, so the deletion matches what was checked. The comment should say the same thing. I am keeping the two-char width because it probably assumes a surrogate-pair emoji. The early return means currentCursorPos is at least 2 when the delete runs, so the start index is never negative. A test should insert an emoji in the middle of a nickname and assert the surrounding text is unchanged.